The categories screen base activity no longer builds against the current resource and search widget APIs. The search hint reference and the search widget's view state arguments need to match what those APIs now expect, so the category picker compiles again and still shows its search hint with an empty field.

Right now BaseCategoriesActivity imports nl.brisabex.android.R but builds the hint from unnamed.R.string.searchCategoryHint. That qualifier is unclear and probably does not resolve. It also passes keyword = null to SearchWidget.ViewState, while that state's empty-text argument now appears to be called value. I want the unqualified R, meaning the module's own generated class. I also want to drop the nl.brisabex.android.R import so that it cannot shadow the local R. The other option the code suggests is to keep the app-level import and drop the qualifier. That only works if searchCategoryHint lives there, so I still need to confirm which R actually holds the string.

Passing value = null should keep the same behaviour: an empty search field with only the hint visible. The sibling screens need the same alignment. That means getCategoryId on the syi model and key for intExtra. It also means categoryLogoProvider, the bold extension, and the new field names on CategoriesWidget.ViewState. A test should at least confirm the build succeeds. It should also check that the search widget opens with the hint text and an empty value.